The four factory methods in ServiceFactory each store a freshly built provider in a local variable and then just return it. This adds noise to a class that should read as a plain list of constructors. The factory should be tidied so each method is a direct construction, with behaviour unchanged for callers.

Today every create method in ServiceFactory (events, login, users, notices) builds its Impl with the given Context and assigns it to a local typed as the provider interface, then returns that local. The local carries no logic, no null check and no extra setup. It is only a temporary, and the notice method even wraps its constructor call across two lines for no reason. Returning the constructor call directly says the same thing with less to read. The declared return types are already the interfaces, so the upcast happens implicitly and callers see exactly the same type.

I'm keeping the method signatures and the Javadoc on createNoticeServiceProvider as they are. Nothing outside this class needs to change. Each call still builds a new instance. No test should notice a difference. A check that each factory method returns a non-null provider of the right interface would still hold.